The validation hints on the standard price screen go through a helper, x_2, that sits in the kotlin.reflect package and has single-letter methods. It is hard to tell what it does or whether it behaves the same on every screen, and other screens use similar odd helpers. We want the price screen's hints shown through the ordinary Anko toast helpers that the project already relies on elsewhere. Every hint must keep its current wording, its current trigger condition and its current order. This makes the code readable and removes the dependency on an unclear helper.

Today PriceClickListener reports every validation problem through x_2. It calls x_2.k with the fragment and a string resource ID, for the missing sender or receiver address, zero dimensions and empty dimensions. It calls x_2.l with the fragment and a built string, for the weight hint and the out-of-limit dimension and size messages. The name and the package make it unclear what these calls do. Since they take the fragment and a message and nothing else, they probably just show a toast. Readers have to work that out, and the split into k and l only encodes the argument type.

I want every call to become Anko's support-fragment toast, fragment.toast(...). That helper has overloads for a resource ID and for a CharSequence, so both x_2 variants map onto one call. The arguments stay exactly as they are. I could write a small local wrapper or call Toast.makeText directly, but Anko is already on the classpath, since AndroidAlertBuilder is used elsewhere. Other call sites in the same module are moving to the same Anko helpers. Sharing one idiom beats adding another wrapper. The import of kotlin.reflect.x_2 goes away, and the import of org.jetbrains.anko.support.v4.toast takes its place.

Behaviour has to stay put, and the logic around the calls does not change. The sender address is still checked before the receiver, so only the first missing one is reported. An empty weight or a lone "." still produces the weight hint, with 100000 when maxWeight is 0 and 50000 otherwise. The over-limit weight branch still uses the real maxWeight. The dimension checks in the when block keep their order, and each branch still returns after its message. The empty-dimension block still runs three independent ifs, so two or three hints can fire in a row. I don't know what toast duration x_2 used, or how it handled a fragment that is not attached. Anko's fragment toast goes through the fragment's activity. It is worth checking that x_2 did the same, so a detached fragment does not behave differently.

The same cleanup touches other files. ParcelSizeFragment and WeightCheckedTypeAndWeightFragment work on a Context, so they use the plain org.jetbrains.anko.toast extension. WeightCheckedTypeAndWeightFragment used DialogBuilders.showContextToast rather than x_2. The suggestion callback, ComplaintSubmitObserver, PlaceOrderInitListener24Error and PrintBoardFragmentInitListeners2 use the support-fragment variant. AddressZoneSelectedHandler used x_2.a, .f and .m to build a dialog. It should become requireActivity().alert with positiveButton and show. More call sites probably remain, so I should search the project for any remaining x_2 or DialogBuilders uses. Then the helper can be dropped once nothing references it.

For tests, a Robolectric-style test on PriceClickListener should check the last shown toast for each branch. With no sender, the sender hint shows and no receiver hint. With a sender but no receiver, the receiver hint shows. With empty weight, the text ends in the formatted 100000 or 50000 followed by ")", depending on maxWeight. A length above maxLength yields the lengthOutLimit text followed by "[" + maxLength + "cm]!". Each dimension can pass its own limit while the sum exceeds maxSumOfLwh, and that case gives the total-size message. Leaving two dimensions empty should show both hints.

The Context-based validators in the other files deserve the same kind of check. Each exceeded bound should produce the same concatenated text as before and return false.